DrawerHomeBinding, the binding for the client home drawer screen, does not compile against its base class DrawerHomeBindingBase. It refers to an included nav binding and other members by names the base class does not declare, and it casts to view types whose imports are missing. Until it builds, the home drawer screen cannot be inflated or bound at all. The subclass should use the base class's own names for the nav header and detail bindings, so that invalidation, pending-binding checks and execution reach both included bindings. The constructor should also keep tagging the views it handles today.

DrawerHomeBindingBase declares public final fields navMenu, detailsScreen, drawerLayout2, homeContent, logoImage, imageView1, imageView2, a LinearLayout called drawerLayout, and contactList. The subclass's public constructor takes a parameter called appDashboardNav and passes it up. invalidateAll, hasPendingBindings and executeBindings then call methods on appDashboardNav as if it were a field. The base class has no such field, so those calls cannot resolve. The private constructor has the same kind of problem. It calls setContainedBinding on navHeader and detailContent and calls setTag on contentLayout, and none of these exist in this base. It also casts bindings entries to DrawerLayout, FrameLayout, ImageView, LinearLayout and RecyclerView without importing those types.

The smallest fix is to follow the base class's naming rather than add aliases or extra fields. I rename the constructor parameter to navMenu and use the inherited navMenu field wherever appDashboardNav appears. detailsScreen already matches, so it stays as it is. I add the missing imports for the cast types. The public constructor's parameter list already spells these types out fully, so the imports mainly serve the casts. I drop the setContainedBinding calls on navHeader and detailContent and the setTag on contentLayout, because none of those names exist in this base. drawerLayout.setTag(null) stays. In this base drawerLayout is a LinearLayout, which still has setTag, so the call compiles.

The sibling DashboardBinding4 against DrawerBindingBase has the same mismatch and needs matching fixes. It no longer refers to dashboardBinding and calls setContainedBinding only on navHeaderBinding. It also tags ringView and contentLayout, which are the names DrawerBindingBase actually declares.

A few things need checking. The argument count passed to super is the binding component, the root, two included bindings and seven views, which matches the base constructor. The bindings indices used in the private constructor should be confirmed against the layout. Without any setContainedBinding call, the included navMenu and detailsScreen bindings are not registered as contained bindings. I should check whether lifecycle owner and variable propagation still reach them, and whether calling setContainedBinding on navMenu and detailsScreen is needed. Other callers that read appDashboardNav or contentLayout from this binding probably need updating to navMenu and the base names.

A test should show that this binding compiles and inflates. It should check that invalidateAll makes hasPendingBindings true and that it invalidates both navMenu and detailsScreen. hasPendingBindings should report true when only navMenu has pending work. executeBindings should clear the pending state of both included bindings.